In ConsigneeBtnAdapter and the other list adapters, the bind code holds the view binding in a single-letter variable named B. That name reads like a type and tells the reader nothing. I want a descriptive local name used consistently across the adapters, so the bind code is easier to read, with no change in behaviour.

In ConsigneeBtnAdapter's bind method, the holder's binding is cast to AdapterConsigneeBtnBinding and stored in a final local called B. The method sets the button text from getBtn_text and installs a click listener on rootLayout that passes this bind's data to listener.onItemClick. The capital single letter looks like a class name and breaks Java naming conventions. The sibling adapters use the same pattern, so I rename the local to binding in each of them. Loose counters and parameters in ContactAdapter, such as i and indexT, get clearer names at the same time. I keep this to a rename and do not restructure anything else.

The variable is final and is not captured by the lambda at all, which uses only data and listener, so renaming it cannot change capture semantics. No field or parameter already called binding exists in that scope, so there is no shadowing. Behaviour stays identical. Existing adapter tests, if any, should still pass, and a quick check is that clicking a button still reports the bound item.